The recipe topic tab's models (Settings, MenuSource, ModelCallbacks, SmallTopics) are duplicated across packages such as model and topic, each with different field and class names. The fragment, Epoxy controller, view model and mappers disagree about which one to use. The tab should rely on a single consistent set of domain models, so that the tab builds and stays maintainable.

Right now RecipeTopicFragment imports MenuSource, ModelCallbacks and Settings from a bare model package. Its click callbacks take MenuSource.Topics and MenuSource.Serialize. Elsewhere the controller imports the same names from topic, and the mapper builds MenuSource.TopicItem and SerializeItem with topicsId and serializeId fields. UserService and SettingsUseCase even point at a settings package. So there are several overlapping copies of these models. I'm consolidating them under jp.galrania.macaroni.app.domain.menu. There, MenuSource holds items of sealed Item subtypes RecommendTopic and RecommendOther, and both share id, title, description, icon and addSummaryDate.

In this fragment, that means repointing the three imports. onRecommendTopicClicked will take RecommendTopic and onRecommendOtherClicked will take RecommendOther. The bodies keep reading .id and .title, which both new types provide, so analytics and navigation calls stay as they are. The listener interface these overrides implement must change its signatures to match, which probably lives in the controller or model callbacks; I still need to check it. A test should pin that clicking a recommended topic logs its title and parsed topicId and opens openTopics with the id, and that a series row logs channelId and opens openNativeArticleDetail.